When job recovery moves ended jobs into the archive, their start and end dates are lost, because the active-job row holding them is gone before the archive row is written. Archived jobs should keep the dates they had while active, and the active row should still be gone afterwards.

Right now the recovery transaction runs "delete from jobactive where id in (select id from job where statuscode not in (0,1,8))" first. Only after that does it run the "insert ignore into jobarchive" statement. The archive insert probably takes startdate and enddate from jobactive. So for an ended job such as status 9, it finds no active row and archives the job without its dates. The fix is to drop that early delete so the insert can still read the active row. I do not want to rework the insert to pull dates from somewhere else.

Removing the delete means something later in the same transaction must clear jobactive for ended jobs. I still need to check that a later step does this, and add one after the archive insert if none does. Otherwise stale active rows pile up. The test gives job 81101 status 9 and an active row with fixed dates. After recovery it asserts that no jobactive row for 81101 is left. It also asserts that the archived row has the start date, the end date and a lastaction of "queued". The existing checks on which jobs remain active still have to pass.